Several shared fields in the game engine have names that say nothing true about what they hold. One called a colour holds a font height, another holds the highlighted menu item, a "scroll" counter actually counts startup steps, a "timer" is the menu state, and an "image cache" is really a frame timer. The canvas also has its own field named like a timer that holds the title screen's options. This makes the touch and loading code hard to follow and easy to break. Every field should have a name that matches what it holds, with no change in behaviour.

Today the canvas reads a set of static engine fields whose names do not match their uses. During loading, GameEngine.scrollX is bumped once per frame up to 100, drives progress as scrollX * 100 / 20, gates the init steps at 4 through 10, and is reset to 0 in the constructor and when progress reaches 100. It is a startup step counter. colorB and colorA get the font heights of spriteSetB and spriteSetA in step 6, and itemHeight copies colorA. gameMode is set to 0 right after showScene(0, true), so it tracks the current scene. timer is tested against 0, 2, 3, 5, 6 and 8 to pick which menu hit areas apply, so it is the menu state. imageCache is only used through getElapsed, update and reset, which makes it a frame timer.

The cause is that the names were never tied to meaning. Comments already have to explain them ("itemHeight depends on colorA"), and that is a sign. I plan to rename: scrollX to startupStep, colorA to headerHeight, colorB to lineHeight, colorC to menuSelection, gameMode to currentScene, timer to menuState, selectedLeft and selectedRight to shownLeftLabel and shownRightLabel (drawLabels records the ids it actually drew, swapped when softkeys are reversed), and imageCache to frameTimer along with its class. In the engine, logoImage becomes scrollArrows, strings becomes bannedNames, loaded becomes nameBanned, and Config.maxStrings becomes bannedNameCount.

I could add comments and leave the names, but that keeps the confusion wherever the fields are read. Renaming fixes every use site at once. One conflict needs handling first. The canvas already has a private field named frameTimer that holds an Options object with paused, cheats and a timeout of 70, and step 9 passes it to scene 0. If the engine's timer takes the name frameTimer, the canvas would have two unrelated meanings for one word. So the canvas field becomes titleOptions.

This must stay a pure rename. No condition, constant or ordering changes. The step order still matters: sprites load in step 5, heights are read in step 6, data loads in step 7, titleOptions is built in step 8 before step 9 uses it, and loaded is set in step 10. The static initializer of itemHeight reads headerHeight before step 6 has run, so it probably starts at 0 and is only correct once step 6 reassigns it. That stays as it is. The comments that mention the old names, about progress, the moving bar restarting at multiples of 50, resetting the counter, and hitItem's scene 2 row shape, need their wording updated so they do not refer to names that no longer exist.

Beyond the canvas, every reader has to follow. In the engine, that means the declarations, the constructor, load, drawLabels and the static initializer. In LoadingScreen, the language selection and the frame timer calls. In Platformer, the header offset, the line count formula and the timer update and resets. Other screens probably read these fields too, such as the main menu for the menu state and selection, and the ImageCache class file itself, so I still need to search the whole project for each old name. Because the fields are public static, any missed reader will fail to compile, which helps here.

For testing, a clean build is the main check. Beyond that, I want to confirm behaviour is unchanged. After loading finishes, startupStep should be back at 0 and currentScene should be 0. lineHeight and headerHeight should equal the two font heights, and itemHeight should equal headerHeight. Softkey taps should still map to keys 27 and 29, swapped when softkeyReversed is set. Menu taps should hit the same regions for each menuState, and frame pacing should still sleep only when frameCost is above 0 and below 80.